When approving daily work records, the grade picked in one review dialog carries over into the next. If the reviewer opens a new record and submits without picking a grade, the previous record's grade is silently sent as TWR_GRADE. Each review should start with no grade chosen, so every record is graded only by what was actually picked for it.

Right now `handle` is a field that holds the last grade picked in any review dialog. Nothing resets it between dialogs. The comment before the submit call even says it "keeps the last grade picked in any review dialog". `getApproval()` inflates a fresh `work_record_approval` layout for `workRecordApprovalBean.get(0)`, but `handle` still holds the earlier value. The request then sends it as TWR_GRADE next to this record's SDID and TWR_NO. So an unrated second record gets the first record's grade.

The fix that fits is to set `handle = null` at the top of `getApproval()`, because every review dialog is built there. I could clear it after a successful submit instead, but that misses a dialog dismissed without submitting. Resetting on open covers both paths. Whatever picks the grade probably still sets `handle` later, and that needs a quick check. Submitting with no pick now sends null, the same as the first-ever dialog does today. The submit comment needs updating to match. A test should open two reviews in a row, pick a grade only in the first, submit the second, and check that TWR_GRADE is null for it.